The RTF OLE object handler mixes two ways of reaching the parser. Some link-type branches go through `state.parser`, while neighbouring code in the same cases already uses `host.parser`. Every shape, text-field and run operation in these branches should go through the same host parser, so that opening and closing an embedded or linked object always act on one consistent parser.

In both the start and end handling of an OLE object, the link-type switch reaches the parser through `state.parser`. This covers adding a shape for modes 0 and 1 when `isRoot` holds, pushing a text field for modes 2 to 4, checking `currentContainer()` for a `ShapeNode` before `removeShape()`, and `addRunElement(null)`. Yet the same case blocks already call `host.parser.addNodeToContainer` and assign `RtfParser parser = host.parser`. The two references probably point at the same parser today. The split still makes the push and pop pairing hard to reason about, and it breaks if `state` stops carrying a parser. I'll route every call through `host.parser` instead of going the other way, because `host` also supplies `document` and is clearly the intended owner. The stray bare `host.parser.currentContainer()` call before `removeShape()` stays as it is, so behaviour is unchanged.

Other places that read `state.parser` probably need the same treatment, and I still need to check whether the parser field on `state` can then go away. A test should load an RTF with a root embedded object and a linked object (modes 2 to 4). It should assert that the shape is added and then removed, and that the link field text and closing run element appear in the output.